On the onboarding weather location screen, if the view is detached while the location or channel lookup is still running and then attached again, the lookup never finishes. The screen stays in its loading state forever. Reattaching should resume the interrupted lookup so onboarding can continue.

Today `detach` clears `viewRef` and cancels both `locationLookup` and `channelSearch`, so that no callback lands on a view that is gone. `attachView` sets the selected channel and calls `publishLoadingState()`. The `isLoadingLocation` and `isLoadingChannels` flags probably stay true after the cancel, so the reattached view shows a spinner that nothing will ever clear. I keep the cancel in `detach` rather than letting callbacks run against a null view. In `attachView` I restart whichever lookup was in flight. If the location was still loading, I call `getLocation()` again. Otherwise, if channels were loading, I call `getChannels` with the stored `location`. If `location` is null there, I skip the call.

I check location first because the channel search depends on it. I still need to confirm that the cancel leaves those flags unchanged and that a restarted lookup cannot double-fire. I also update the `detach` comment to say that `attachView` restarts the lookups. Tests should detach during each loading phase, reattach, and check that the lookup runs again and the results reach the new view.